A signed-in user loses access after about an hour, and also after every app restart, because the session gives out its id token only while that token is still fresh. Once it lapses, requests go out without a token until the user signs in again. The account screen's "create account" option only shows an error saying new accounts can't be made here. The session should keep the user working by renewing the token with the stored refresh token. It should also let someone make a new account from the same form, and let a signed-in user change their password.

Today `idToken()` returns null when no user is signed in. It also returns null when the cached `idToken` is missing or has a minute or less left before `idTokenExpiresAt`. The doc comment says outright that tokens are not refreshed and that a new one only comes with the next sign-in. Only the signInWithPassword and accounts:update answers set `idToken` and `idTokenExpiresAt`. After a restart the user is still there, but there is no token yet, so every caller gets null. That includes `sendResultRequest`, which hands `session.idToken()` to `patchDocument`, and anything that writes through `addDocument`. Even so, `signIn` already keeps a refresh token under the "refresh" preference, so everything needed to renew the token is already on the device.

My fix is to try a renewal inside `idToken()`, before the existing checks. The condition is the same one that currently makes it give up: no cached token, or 60,000 ms or less left. I'll put the exchange in a private `refreshIdToken()`. It reads the stored refresh token and returns quietly when that is absent or empty. It POSTs a form-encoded body with grant_type=refresh_token and the URL-encoded refresh token, going through `FirestoreClient.request` on `Dispatchers.IO`. That call takes a content type and an optional id token, so I pass the form type and null. A failed request also returns without changing anything. I keep the existing expiry check after the refresh, so if renewal fails the function still returns null, the same as now. Doing the renewal lazily inside `idToken()` fits better than a timer or a refresh at startup, because every caller already goes through this function and it is already suspend.

The renewal answer uses different names from the sign-in answer: `id_token`, `refresh_token` and `expires_in`. Like `expiresIn`, `expires_in` is sent as text, so I parse it the same way and fall back to 3600 seconds. The answer may leave out a new refresh token, and in that case I keep the old one. The admin flag is taken from the claim of the token in use further down in `idToken()`. After a renewal that means it follows the fresh claims without any extra code.

For accounts, `signIn` with `create` set should call accounts:signUp instead of signInWithPassword, with the same JSON body. The sign-up answer probably carries the same fields (id token, refresh token, expiresIn, user id) that the rest of `signIn` already reads, but I still need to check that the parsing below copes with it. The hard-coded refusal goes, and the doc comment changes with it. Password changes already have `UpdatePasswordContinuation`, which checks the old password by signing in again. I'll expose it as a suspend `changePassword(password, newPassword)` that runs it on the IO dispatcher, so screens don't build it themselves. I still need to confirm the continuation's `invoke` accepts the coroutine scope I pass it.

Tests should cover several cases. An expired or missing token with a stored refresh token should come back renewed, with the new expiry and refresh token saved. A missing refresh token, or a refused exchange, should give null. The one-minute margin should trigger renewal. A renewal answer without `refresh_token` should keep the stored one. Sign-in with `create` should go to signUp, and without it to signInWithPassword.